When a workout's own video host can't be reached, the fallback player should play the workout's web video (for example a YouTube embed) in its web view. Right now it refuses every non-file URL with a "This URL cannot be loaded!" toast, so the fallback never works. Also, going fullscreen from the web player leaves the orientation stuck instead of following the device in landscape.

Today `playWebUrl` checks `!url.startsWith("file://")`. So every http or https URL gets the toast, and only `file://` URLs reach `webView.loadUrl`. The comment above it says the same thing, "Only local files are loaded into the web view". That is the reverse of what the fallback path is for: the web view exists to show remote embeds when the native player's host isn't answering. I'll flip the condition so that `file://` URLs are the ones rejected and everything else is loaded, and I'll rewrite the comment to match. The existing toast branch stays as the rejection path. I'm not adding a new allowlist here. The open question is only whether local files belong in the web view, and they don't.

In the custom-view fullscreen handler, we set `SCREEN_ORIENTATION_LANDSCAPE` and then immediately overwrite it with `SCREEN_ORIENTATION_LOCKED`. That freezes whatever orientation is current. `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` keeps the view landscape but lets it rotate between the two landscape sides. Whatever restores orientation when the custom view is hidden still needs a look.

For the test: in the content-jobs flow, after "start workout", the `fallback_player_web_view` on `WorkoutVideoActivity` should end up with a last loaded URL that starts with the YouTube embed URL for the workout's video.